The payment job tests leave state behind in the shared test JVM. After they run, the SDK is still pointed at the CN config, and a signed-in user may still be stored. Tests that run later in the same run then start from that leftover state and fail or pass depending on order. Every payment test should leave the default config in place, with no one signed in.

PaymentJobsTest drives the payment jobs through PaymentJobs. The start path there switches EnvHelper to "XDConfig-cn.json" and signs a user in. Nothing resets either of these afterwards. The @Before step only zeroes CheckClickHelper's lastClickTime. The config file name and the GlobalUserStore session are process-wide, and Robolectric keeps the JVM between test classes. So a later class, such as the push tests that expect the global config, inherits the CN file name and a signed-in user. The same problem sits in PaymentChannelsTest, so I'm giving it the same teardown, next to its existing RxJavaPlugins reset.

I'm adding an @After that sets the file name back to "XDConfig.json" and calls GlobalUserStore.logout(). Resetting in each test that changes state would be fragile, because a failing assertion would skip it. A teardown runs either way. Calling logout when no user is signed in is probably harmless, but I'll check that. I'm not re-initializing XDConfigManager here the way the push tests do, because the next start re-reads the config anyway. I'm also importing GlobalUserStore so the signed-out test uses the short name. To check the fix, run the payment tests followed by a global-config test in the same run and confirm the latter passes.